The dialog class casts nearly every `findViewById` result to the type of the field it is assigned to, such as TextView, LinearLayout, ImageView, EditText or ImageButton. Against the current SDK these casts are redundant, and lint and the IDE flag each one. The noise hides real warnings and makes the setup and text-watcher code harder to read. I want the redundant casts gone across the dialog: the content area setup, both button-row variants, and the edit text watcher. Behaviour must stay exactly the same: the same views resolve, listeners attach the same way, and the confirm and delete buttons still toggle as text is typed.

Right now the dialog wires its views with explicit downcasts. In the setup it assigns `mTitleTextView`, `parent_view` and `mCustomImage`. `addEditAreaView` does the same for `mEditContent`, `mEditContentDel`, `mLlEditArea` and `mContentTextView`. `addSingleBtnView` looks up `mConfirmTv` and `mCancelTv` after the inflated row is added to `parent_view`. The `edit_TextWatcher` repeats the lookups for `mConfirmTv` and `mEditContentDel` lazily when those fields are still null. Every one of these calls wraps the result in a cast naming the field's own type.

The casts exist because `findViewById` once returned a plain View. The project probably compiles against an SDK where `Dialog.findViewById` is generic, so the return type is inferred from the assignment target. That makes each cast redundant, which is why the tooling complains. I should confirm the compile SDK level before relying on inference, because on an older level removing the casts would not compile.

The fix is just to drop the casts and let inference do the work. I'm not changing field types, not adding a view-binding layer, and not merging the duplicated lazy lookups in the text watcher. Each of those would widen the change beyond a cleanup and risk changing behaviour. I'm also leaving the cast on `son_view = (LinearLayout) mInflater.inflate(...)` in place. `LayoutInflater.inflate` is not generic and returns View, so that cast is still needed. It is not in the same category even though it sits beside the lookups.

Behaviour should not change. With a generic `findViewById`, the compiler still inserts a checked cast at the assignment. If a layout id ever resolved to the wrong widget class, the failure would still be a ClassCastException at that line, as it is today. Lookup order also stays the same. The button row is still built before the content area, so `mConfirmTv` exists when the edit area's watcher first runs. In `addSingleBtnView` the confirm and cancel lookups still happen only after `addView`, so they resolve inside the row just inserted. The null-guarded lookups in the watcher keep their guards. Inference needs each target field to have a concrete declared type. If a field were declared as View, the call would still compile but would quietly infer View. So I'll check that the declarations match the intended widget types.

Nothing outside this class has to change. The casts are local, and the public setters and alert-type handling are untouched. I'll check that no imports become unused after the cleanup. The widget types are still used by the field declarations, so they probably stay.

Since this is a pure cleanup, tests should pin down that nothing moved. Useful checks are:
- The dialog builds in the single-button and the two-button layouts.
- The edit type finds its EditText, delete button and edit area.
- The plain-text type finds its content TextView.
- Typing non-blank text enables the confirm button and shows the delete button, unless confirm was explicitly disabled.
- Clearing the text disables confirm and hides delete.
- The two-button row with the edit area shown starts with confirm disabled in the hint colour.

A compile check against the configured SDK, plus a lint run showing the redundant-cast warnings are gone, rounds it out.